The super-topic vote test fakes a signed-in user by flipping the session singleton's isLogin flag directly, then resets it in a finally block. This skips the app's real sign-in flow and leaks global state if the reset is missed. The test should instead run as a properly signed-in account, the way the other job tests do, so it exercises the real sign-in path.

Right now aVoteIsCountedInTheStoreAndShown starts the app with the plain data string and sets UserSessionManager.getInstance().isLogin = true. That pokes a field on a global singleton, and the finally block has to reset it to false so later tests don't inherit a logged-in session. The session never goes through sign-in, so the store doesn't know who the user is. Other job tests (profile, edit profile, topic detail, cricket my-team) are moving to TestApp.withAccount plus TestApp.signIn, and this test should follow the same pattern.

So I wrap the data with TestApp.withAccount(data, 7). Seven is an arbitrary account id the voting user doesn't care about. Then I sign in through a throwaway AppCompatActivity built with Robolectric, using TestApp.PHONE and TestApp.CODE. Because each test starts from a fresh install, the manual reset in finally can go. Only the opened activities still need tearing down. The UserSessionManager import goes and AppCompatActivity comes in. The assertions stay the same: the board order and the Cricket score starting with "41" after voting should still hold under a real session.